The helper methods in PrinterUtils have names that no longer fit how the rest of the printing code talks about them. Some are vague (getPrinterFlags, hasCapability, checkFlagSupport) and some talk about a "prefix" where other code speaks of an alias. I want each helper to carry the name the rest of the module expects, such as loadAlias, saveAlias, isPrinterDevice and checkAlias, so callers read consistently with the service interface being renamed alongside. Behaviour must stay exactly the same: stored settings, flag values and return values must not change. Only the names callers use should differ.

Today PrinterUtils holds a set of static helpers. getPrinterPrefix reads a saved name prefix keyed by the MD5 hex of a key and falls back to a default when nothing is stored or an empty string is stored. setPrinterPrefix and setPrinterMode write that prefix and the mode. getPrinterFlags works out the instruction-set bits from vendor, model, name, address and LAN state. isKnownPrinter matches model prefixes or a non-zero saved mode. getPosFlag returns 1 only for a "pos80 bt printer" model with the CPCL bit set. getRenameWarning handles an empty name. hasCapability tests the ESC bit or bit 2. checkFlagSupport tests a shifted mask. None of this logic is wrong. The problem is that the names don't match the vocabulary the surrounding code is moving to.

The interface file is being renamed at the same time, with methods like getPrinterStatus and getPrinterDeviceType, so the utility layer should follow the same scheme. I map each method to its new name: getPrinterPrefix becomes loadAlias, setPrinterPrefix becomes saveAlias, setPrinterMode becomes saveMode, getPrinterFlags becomes resolveBranch, isKnownPrinter becomes isPrinterDevice, getPosFlag becomes resolveSizeType, getRenameWarning becomes checkAlias, hasCapability becomes supportsCutPaper, and checkFlagSupport becomes isTemplateSupported. Parameter lists, modifiers and bodies stay as they are. getPrinterMode keeps its name. The only body change is inside supportsCutPaper, which calls resolveBranch where it used to call getPrinterFlags. It still passes detect as false, so a saved manual mode for vendor 1 still applies there.

I could leave the old names as thin delegating wrappers, or mark them deprecated, to ease the move. Most of these methods are package-private, though, so every caller lives in the same package and can be updated directly. Two parallel sets of names would only keep the confusion alive. isPrinterDevice and checkAlias are public, so I still need to check whether anything outside the package calls isKnownPrinter or getRenameWarning. That includes reflection, a scripting bridge, or string-based lookups, which the compiler won't catch. If such callers exist, they have to move in the same step.

There are a few edge cases. I must confirm that no method with any of the new names already exists in PrinterUtils or a subclass, or an overload could silently take a call meant for the other method. The comments inside the bodies still mention getPrinterPrefix, getPrinterFlags and getPrinterMode. The last of those is correct, but the first two now point at names that no longer exist, so they need a look to keep the documentation honest. The stored keys are built from PrinterConstants.PREFIX and MODE_PREFIX, not from method names, so saved data stays readable after the rename.

Beyond this file, every call site of the old names across the project has to be updated. That probably includes the service implementation that backs the renamed interface and any UI code that checks whether a printer is known or validates a rename. A full build is the first check that nothing still refers to the old names.

A test should show that behaviour is unchanged. loadAlias should return the default for a missing or empty stored value, and the saved value after saveAlias. saveAlias with an empty prefix should clear the stored value. saveMode followed by getPrinterMode should give the stored mode, and an unset key should read 0. resolveSizeType should return 1 for "pos80 bt printer" with flags 0x00050000 and 0 otherwise. isTemplateSupported should return true for flag 0x00010000 with test 0x00010000, and false with test 0x00020000, when kSPSend is 2. supportsCutPaper should agree with resolveBranch's ESC bit and bit 2.